The breathing-preparation screen no longer compiles. It depends on a screen-size helper and a crop transformation that aren't available, and it references an ad container view that the binding doesn't expose. The screen must build again and behave as before. The animation should still shrink on screens that aren't tall enough relative to their width, the native ad should still appear in its placeholder, and the placeholder should still hide when no ad loads.

Right now the ready screen imports `CropTransformation` from the unclear `e0` package and `ScreenUtils` from `u`. It measures the screen with `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. If height minus the status bar, divided by width, is below 13/6, it resizes `breatheAnimation`: width becomes screen width minus 40dp, height equals width, and top margin becomes -20dp. It also passes `mViewBind.adPlaceholder.rlAd` to `AdControl.showNative`. These references don't resolve, so the file fails to build.

For the screen size I'll use `DisplayUtils`, which the file already uses for `contextDpToPx`. Its `screenHeight(this)` and `screenWidth(this)` calls are the same replacement `BreatheGoActivity` gets in this same pass, which keeps the breathe screens consistent and avoids adding yet another screen utility. The 13/6 threshold, the 40dp width reduction and the -20dp margin stay exactly as they are.

For the crop, I'll alias Glide's `CenterCrop` as `CropTransformation`, so existing call sites keep their name. That's probably equivalent for a center crop, but I still need to check that every use constructs it with no arguments. For the ad, I'll pass `adPlaceholder.rootView` as the container. The failure callback still hides `adPlaceholder.root`, so the fallback doesn't change. Whether `rootView` is actually the right parent for the ad layout still needs a look on a device.

The other files in this pass fix separate build breaks: the doubled `getPlayerCount()()` calls and the water-ball listener. They don't touch this screen.

A test should pin down the shrink branch at a ratio just below and just above 13/6. It should also cover the ad placeholder becoming gone when the ad fails.